The activities are littered with small readability problems: view lookups wrapped in redundant extra parentheses, misspelled field and method names such as vedioTiemTextView, quickButton and initLoginAvtivity, and unnecessary casts. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ProductListActivity, two findViewById results are cast and then wrapped in an extra pair of parentheses. That happens in initView for mGvProduct and in the download dialog for downbar. The outer parentheses do nothing, and most other lookups in the project are written without them. I am dropping the outer pair and keeping the casts, so the result is unchanged.

The same cleanup goes across the other activities. Extra parentheses come off in TipsActivity and QueueActivity. Misspellings become videoTimeTextView, quitButton, timeHandler, mVisibleHeight and visibleHeight. The int cast on getDuration goes, since videoTimeLong is a long. The Integer.valueOf wrap goes, and so does the String cast on SPUtil.get. That cast can only go if SPUtil.get is typed to return a String or a generic type, which I still need to confirm. The rename of initLoginAvtivity has to match its declaration in LoginActivity and every caller of it. A compile is the main check here. A quick manual run of the product grid and the download dialog would confirm nothing changed.